Pressing Cancel during a multi-replication run stops only the replication that is running at that moment. The loop then goes straight on to the next replication and starts another engine process. Cancel should end the whole run, so the user does not have to keep cancelling each replication.

Today cancel_run calls _p.destroy() on the current engine process and resets the replication progress bar, and that is all it does. The run loop runs the replications one after another on its own thread. It calls do_replication(replication_path) for each one, and when that returns, because the process died, the loop advances the run bar and creates the next replication_i directory. Nothing tells it the user asked to stop. I could try to detect the kill from the process exit code inside do_replication, but an engine that fails on its own would look the same as one the user cancelled. A plain boolean field, _canceled, is clearer: cancel_run sets it before destroying the process.

The loop resets the flag before the first replication so that a new run isn't stopped by an old cancel. It checks the flag right after do_replication returns and leaves with return. One consequence is that the run bar is not advanced for the cancelled replication. I still need to check whether returning early skips any cleanup after the loop, such as re-enabling the Run button. Cancel sets the flag from the Swing thread and the loop reads it on its own thread, so the field probably needs to be volatile. A test should start a run with several replications, cancel during the first one, and assert that no replication_1 directory appears and that Run becomes enabled again.